The paging listener classes for the previous and next arrows on the result-list screens are being renamed. EventPOIResultList still builds its arrow buttons with the old class names, so it no longer matches the shared listeners. It needs to use the current names so it compiles and paging keeps working.

EventPOIResultList wires its left arrow (nb_left) to PrevPageClickListener and its right arrow (nb_right) to NextPageClickListener, passing the activity itself. The same wiring appears in AddressResultList, GasResultList, TheaterResultList, BusinessResultList and AirportResultList, all of which extend AbsCacheReaderActivity. Those listener classes are being renamed to PrevClickListener and NextClickListener. Every call site has to follow, or the build breaks. Here that means swapping the two constructor names and nothing else, since the constructor still takes the activity.

I am not keeping aliases under the old names. The rename should land in one step across every result list, and leftover aliases would just invite drift. I still need to check the listener classes themselves and look for any other references, for example imports or other activities. A test only needs to confirm that tapping each arrow still moves to the matching previous or next page. Behaviour should not change, because only the class names differ.